Several EventBus subscriber methods in the mine screen have names that say nothing about the event they handle. Two different handlers are both named `coin`, and the read-time handler is named `signIn`. That makes the code misleading to read and to search. The handlers should be named after the event each one reacts to, with no change in behaviour, so that maintainers can tell at a glance what each one does.

In MineView, `coin(ShareSuccessEvent)` calls getShareReward, and `coin(FeedBackFlagEvent)` calls setFlag with the event's flag. Their shared name only works through overloading and hides which event each handles. `signIn(ReadTimeEvent)` just writes todayTime into mReadTimeTv and has nothing to do with signing in, and the comment in the MineResp onSuccess path refers to it as signIn. I'll rename them to onShareSuccess, onFeedBackFlag and showReadTime, and fix that comment too. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so event delivery should be unaffected.

The same naming is reused elsewhere, so I'm renaming it consistently. ShujiaView has its own signIn(ReadTimeEvent), and it is also called directly with the sysInitBean readtime_info, so that call site has to change with it. MainActivity has coin(FeedBackFlagEvent) and getShareParams(ShareEvent), which becomes share. RankView has Change(RankChangeEvent). While in ShujiaView I'm also renaming two misleading locals: alphaPercent, which holds an offset, and newList, which is the old in-memory list. Any other direct callers of the old names still need a search, since a missed one would fail to compile. A test only needs to confirm that each event still reaches its renamed handler.